In SelectableCardSprite, the field named yOffset does not hold an offset. It holds the absolute Y position the card snaps to on its next raise or lower, and it is the bound that drags are clamped to. Anyone reading the raise, lower or touch-handling code is likely to take it for a relative delta and misread how dragging works. The field should have a name that says it is an absolute target position. This is a pure rename: the card's behaviour must not change at all.

Right now yOffset is set in the touch-down branch to highY when the card is raised and to lowY when it is not. The raise and lower methods pass it as the Y coordinate to this.a(this.p(), ...) and then reset it to 0. In the move branch it is the clamp point, so a drag heading toward it stops there. In every one of these uses the value is an absolute Y. Calling it an offset is the whole problem, and the existing comments already have to explain that it is "the snap target". I will rename the field to targetY, which matches those comments. I prefer that to rewriting the logic to store a real delta, because a delta would mean adding this.q() in each caller and would risk changing behaviour.

The rename has to cover the declaration, the 0 in the initialiser, both resets to 0 in raise and lower, the assignment on touch-down, the clamp expression, and both comments that mention the old name. The field is private, so probably nothing outside this class refers to it. I will still search for the name to confirm. Nearby renames elsewhere are in the same spirit: pShow becomes pFlipped in CardSprite.setFlipped, dealtCards becomes exposedCards in AiHand, and a local there goes from key to index.

There are no new edge cases. One quirk stays exactly as it is: after a raise or lower the target resets to 0 until the next touch-down sets it again. A test should check that before and after the rename the card still clamps to highY or lowY during a drag, and that raise and lower still land on the same Y.